Removing a template record does not work. When the app calls `removeTemplateInfoSync` on the template-info DAO, the row stays in the database: the entity is written back instead of deleted, so "removed" templates come back on the next query. Removal should actually delete the row. The DAO also needs a suspend-friendly way to remove a template from coroutine code, and a suspend query for the number of stored templates, so that callers can check the table without blocking a thread. Without these, cleanup logic and the screens that rely on it see stale data.

Right now `removeTemplateInfoSync` opens a transaction, passes the entity to `updateAdapterOfBeanTemplateInfoDBM.handle`, marks the transaction successful and ends it. Its own comment says it writes the entity. That is the bug: an update adapter rewrites the matching row, it never deletes it, so a remove call leaves the row in place. The class already has `deletionAdapterOfBeanTemplateInfoDBM`, so the fix is to call `handle` on that adapter instead. I also need to correct the comment so it says the method deletes rather than writes. The transaction shape stays as it is: `setTransactionSuccessful` runs only after `handle` returns, and `endTransaction` runs in the `finally`.

For the coroutine callers I will add `removeTemplateInfo`, which takes the entity and a `Continuation`. It runs through `CoroutinesRoom.execute` with the in-transaction flag set to true, and inside it does the same begin, handle with the deletion adapter, mark successful, end pattern before returning `Unit.INSTANCE`. I am deliberately not reusing the sync method from inside the callable. Keeping the body inline matches how the other suspend DAO methods in this codebase are probably written.

`countTemplates` runs `SELECT count(*) FROM BeanTemplateInfoDBM` as a non-transactional read with a cancellation signal. It returns the first column if the cursor has a row and 0 otherwise. The cursor is closed and the statement released in a `finally`. Both new methods must also be declared on the `BeanTemplateInfoDao` interface, and Kotlin callers should probably move off the sync removal where they can; that still needs a look.

A test should insert a template, remove it through each path, and check that a follow-up read no longer finds it. It should also check that `countTemplates` drops by one after a removal and returns 0 on an empty table.